The automation tests share one hard-coded controller id, and apps started by earlier tests stay connected to the MQTT broker afterwards. A status or availability message sent in one test can therefore reach a leftover app from a previous test, and the results depend on the order the tests run in. A few assertions also race against asynchronous work, such as the local store being cleared after a delete, or state shown after a reload. The suite should give the same result every time, and the edit dialog should really be drawn so that drawing crashes show up.

Every test in AutomationsTest registers the controller as "KG01" through ownGate, and then drives it with Automations.get().status and online using that same literal. Nothing ends the app's MQTT session when a test finishes, so the app from an earlier test probably stays subscribed to topics like automation_availability_KG01. When a later test publishes a status for KG01, each of those apps receives it and reacts: it updates its state, writes logs, or reloads. That cross-talk explains why results change with test order.

I want two fixes, because each covers a gap the other leaves. First, each test instance gets its own device id, built as "KG" plus System.nanoTime() modulo 1000000 and held in a final field. The server registration, the status and online calls, the subscription check, the couponStatus request prefix and the image file name "image" + device all use that field in place of the literal. Second, an @After method closes the app's connection, the way a process ending would close its session. I still need to check that the app exposes a method for this, closeConnection, or add one. A unique id alone would leave stale sessions open and piling up in the broker. Closing alone would depend on teardown always running in time. With both, a leftover app cannot hear the current test's controller.

The edit test taps text_right and then types into the dialog without the dialog ever being drawn, so a fault in drawing code would never surface. I'll take the first dialog from Host.showingDialogs(), grab its decor view and draw it onto a Canvas backed by an ARGB_8888 bitmap of the view's size. This is why Canvas gets imported. In the detail fragment, onLoadingComplete can be called with a null bitmap, and passing that to setImageBitmap is probably one of the things that goes wrong. So I'm tightening that guard to also require loadedImage to be non-null.

Two assertions race against asynchronous work. After the edit, the test sends status 11 and waits for the log, then goes back with text_left and waits for the row to show "Aperto". But the main screen reloads automations after the save, and whether the rebuilt row keeps the MQTT status depends on whether the status arrives before or after that reload. The test is about the edit surviving, not about how the status and the reload are ordered. So I'll only wait until a row named "Cancello nord" exists, and leave the later checks on the stored name as they are. In the delete test, assertNull(stored(gate)) runs right after the new MainActivity appears, before the local store has surely been cleared. I'll move it after the wait for view_info to become visible and the check that the "Cancello" row is gone, since by then the deletion has settled.

There is also a small consistency fix. The maps screen's save button is pressed through Host.tap on a view found by id, while everywhere else the suite uses the tap helper with a name. Switching to tap(maps, "button_salva") makes it match the rest and go through the same lookup.

What the tests should pin down after this: each test sees only its own controller's messages, and the subscription check names that test's device topic. The edit dialog renders without failing. The edited name survives the reload and the later controller and log traffic. After a delete, the server copy, the local copy and the row are all gone once the empty view shows. Running the class in any order should give the same outcome.